The main window class of the Genuine Parts application is full of designer-default names such as panel, panel_1, panel_2, button, button_1, label, btnNewButton, lblNewLabel_1 through lblNewLabel_4, and a local JButton called MinimizeButton that starts with a capital letter. Nobody can tell from these names which widget is the settings icon, the storage icon, the top color strip or the window-control cluster. Layout comments and refreshLocation are hard to follow because of this. Every field, local and action handler should get a name that describes its role. Behavior and appearance must stay exactly as they are.

Right now the window is built in one long initialization method. Most widgets keep the names the GUI builder gave them. The four-button cluster at the top right is the field `panel`. The 3 px colored strip above the desktop pane, tied in by SpringLayout, is `panel_2`. The small "Genuine Parts" box is a local `panel_1` holding `lblNewLabel_4`. Two icon-only menu buttons are `button` (storage icon, beside Parts Inquiry) and `button_1` (download icon, beside Shipping Data). The settings icon in panelUtil is `btnNewButton`, and the hidden MSO image is `label`. The handlers follow the same pattern: `btnNewButtonActionPerformed`, `buttonActionPerformed`, `button_1ActionPerformed`.

The trouble is only readability, but it adds up. refreshLocation sets panelSection's position from `panel.getHeight()`. The comments talk about "panel" and "panel_2" as if the reader already knows what they are. showMenu and showCreditLine toggle `button` and `button_1`, which says nothing about which menu row is affected.

I'll name each item after what it is or shows. The panels become panelWindowButtons, panelTopStrip and panelProgramName. The buttons become btnSettings, btnStorage and btnDownload, named for their icons. The labels become lblMSO, lblProgramName, lblVersion, lblPartsMark and lblLogo. MinimizeButton becomes minimizeButton to match closeButton, maximizeButton and fullscreenButton. Naming by icon is better than guessing at features, because the storage and download handlers are still empty and I shouldn't promise behavior that doesn't exist. I'll keep the existing `btn`/`lbl`/`panel` prefixes and not invent a new scheme, so the renamed items match btnCreditLine, btnOrderStatus and the rest.

The handler methods get renamed along with their buttons, so the anonymous listeners have to call the new names. These handlers are `protected static`, so something else in the package or a subclass could call them. I still need to search the project for `btnNewButtonActionPerformed`, `buttonActionPerformed` and `button_1ActionPerformed` before dropping the old names. The fields involved are all private, so renaming them can't break outside code. I also need to update the comments that mention panel_2 and panel, including the list of components refreshLocation repositions, so they stay accurate.

Some details must not move. Every setBounds value, the SpringLayout constraints on the strip and the desktop pane, the order components are added to desktopPane, and every setVisible call stay as they are. Because showMenu refers to the MSO label by field name in its MSlide entrance, I need to catch every reference there and in the credit-line show/hide paths.

Nothing can be asserted about the new names at runtime, so testing here means checking that nothing changed. The project must compile. Launching should show the same layout: the window buttons at the top right, the version text under them, the colored strip along the top, and the storage and download icons appearing next to their rows when the menu and credit line are shown. Clicking minimize should still iconify the frame, and clicking settings, storage and download should still do nothing without throwing.